The elevation loader's failure logging still refers to the elevation feature tag through the lowercase `instance` accessor, while other logging now passes feature tags as `INSTANCE`. The loader should use the same form so elevation failures stay tagged the same way as other features.

Right now the retry loop in `CourseElevationLoader` calls `api.fetchElevationProfile`, converts the result with `toElevationPoints`, and catches three failure types. `ResultException` is logged at Info as a network exception. `CauseException` and `ValidationException` are logged at Error as corrupted data. After that the loop calls `exponential.waitBeforeRetry()`. All three `logMessageWithThrowable` calls pass `FeatureElevation.instance`. Other call sites are moving to the `INSTANCE` form from the bare object. I want the elevation loader to match that, so the only edit is the first argument of those three calls.

I'm keeping the change narrow. Log levels, message text, the throwable argument and the retry and backoff behaviour all stay as they are. I won't restructure the catch blocks. I still need to search for other `.instance` uses on feature tags, because the map loader tile logging, for example, still passes `FeatureMapLoader.instance`. I should not assume every tag has moved. A build plus a check that each failure type still logs under the elevation feature at the same level is enough to pin this down.